The hotel detail and room list screens still read room and hotel fields by their old names. The models now use names such as address, roomTypeId, roomChnName and roomState. Booking a room should pass the correct address, room code and room name on to the booking flow and the price check, so that booking keeps working with the current models.

When a room is booked, BookClickListener fills the intent from owner.hotelDetail and the chosen roomType. It reads hotelDetail.hotelAddress for the "hotelAddress" extra. It then starts PriceCheckTask with roomType.roomCode and roomType.roomName as the last two arguments. The model now exposes these values as hotelDetail.address, roomType.roomTypeId and roomType.roomChnName. The old references are stale and probably no longer compile. I am only renaming the fields read. The extra keys ("hotelAddress" and the rest) and the argument order to execute stay the same, so the booking screen and the price check task receive what they did before. Keeping the keys fixed avoids touching the receiving activity.

The same renames run through RoomListAdapter: roomStatus becomes roomState, bedType becomes bed, cashBack becomes roomAvgReturnPrice, and so on. The other listeners and any other readers of HotelRoomType or the detail model probably need the same look. A test should open the booking flow for one room and check two things: the intent carries the hotel address, and the price check is called with the room's type id and Chinese name.